The bottom-navigation host file no longer builds. It imports a deep-link host from a package that does not exist. It also refers to banner, modal, video, deep-link and feature-flag types and helpers by names the rest of the module no longer uses. Its call into the screen content passes argument names that the callee does not declare. The file should compile against the current APIs of the surrounding code and keep behaving as before: banners, modals, the market-access prompt, auth-action handling and the composition locals it provides. Until then the bottom navigation, and the app shell with it, cannot be assembled.

Today BottomNavContent builds a BannerInteractor, a ModalContentState and a ModalHandler. It reads two flags through rememberFeatureFlag and injects an AppsFlyerDeeplinkHandler. It draws BannerHost and provides LocalModalHandler, LocalBannerInteractor and LocalModalContent before calling BottomNavScreenContent. None of those names match the neighbouring code any more. The screen-content function now declares sportsbookViewModel, kycViewModel, materialTheme as a BottomSheetScaffoldState, deepLinkHandler, appsFlyerHandler, primaryAction and secondaryAction. It imports DeeplinkManager, AppsFlyerDeepLinkManager, BannerHostState, ModalController, ModalStateHolder and isFeatureFlagEnabled. The DeepLinkHost import also points at an unclear _COROUTINE package. The real class lives under the deeplinks package.

My approach is to change this file to fit those APIs rather than add aliases or wrappers elsewhere. The callee's signature is already fixed, and shims would only keep two vocabularies alive. Concretely, I remember a BannerHostState, a ModalStateHolder and a ModalController, and render NotificationBanner. I provide LocalModalController and LocalBannerHostState, and rename every named argument to match BottomNavScreenContent. The same holds for the modal component's onDismissed and htmlTextAlignment parameters, providesDataViz, providesEventStreaming and the WebViewVideoStreamHandler video frame. The local names inside the function (bannerInteractor, modalHandler) can stay. Only the types and argument labels have to move. LocalModalContent is no longer importable from the core modal package, so I declare it here as a compositionLocalOf of ModalStateHolder. Like its siblings, it fails fast with an error when read without a provider.

The feature flags need care. The suppressQuickLogin and inlineVideoEnabled properties probably do not exist on FeatureFlags. The values that drive this behaviour appear to be rgLogoutEnabled and blitzBetsEnabled, so I read those through isFeatureFlagEnabled. That mapping needs a look against the flag definitions before I rely on it. The KDoc for collectAuthenticationActions should describe what the flag now governs, which is whether an inactivity logout relaunches registration.

For the market-access prompt, I keep the contract: a new prompt replaces the old one and sets visibility back to true. The collection moves into a marketAccessPromptCollector helper that takes the visibility and prompt states. That helper types the prompt as nullable, so the state becomes MarketAccessPrompt? and the render call falls back to NoPrompt when it is null. The composable is now showMarketAccessModal, with onTimeExpired hiding the prompt and showModal carrying the flag. Similarly, the when-block over AuthenticationAction moves into an AuthenticationActionCollector handed to collect. It still uses one AuthenticationService instance for the whole collection.

Beyond this file, the helper functions and collector have to exist with matching signatures. The screen-content file needs its own rename to BottomNavScreenContent and its new imports, and the nav graph and host files need their imports aligned. I should grep for any other readers of LocalModalHandler, LocalBannerInteractor or the old LocalModalContent import, since they will break once those names go away.

Tests should pin down four things. With the flag off, a QuickLogin action opens the quick-login modal, and every other action clears the modal. With the flag on, a QuickLogin action leaves an open modal untouched. Each emitted market-access prompt becomes visible again after a dismissal, and a null prompt renders as NoPrompt. Reading LocalModalContent or LocalModalController outside BottomNavContent throws instead of returning a default. A compile of the bottom-nav package is the first check that the argument names line up.